Several game tests each reach a running game with the same three steps: create a headless game, mark the tutorial as seen, then go through the menu and tap PLAY until the game screen comes up. Sometimes each test class keeps its own private copy of this. The setup should live in one shared place on HeadlessGame that every test calls. That way a change to how a game starts only has to be fixed once.

The paused-clock test in AGameTest builds a HeadlessGame, calls Stored.saveTutorial(true), then runs toMenu().tapPos(5, 5).until(GameScreen.class) before it moves Time's startSeconds back. GameOverTest repeats that same sequence inline in two tests. CollisionDetectionTest and GameTest each have their own private play() helper that does the same thing. I'm adding a static playing() factory on HeadlessGame that runs the sequence and returns the game. I'm putting it there, and not in a shared base test class, because HeadlessGame already owns toMenu and tapPos and already imports Stored, so it only needs a GameScreen import.

In AGameTest the GameScreen and Stored imports stop being used once the call moves, so I drop them. I still need to check nothing else in that file uses them. The behaviour has to stay exactly the same, with the tutorial flag saved before toMenu, so the tests themselves are the check. The paused-clock test should still pass unchanged, and so should the moved GameOver, collision and game tests.